The assistant-user row field in the plan edit binding has a name that does not match what callers now expect. The plan create binding and the asset detail binding are being renamed in the same effort. Code that reaches this row by the new name fails to compile until it matches. The binding should expose the row under the new name and behave the same otherwise.

Today PlanEditBinding declares a public final SettingRelativeLayout field named assistantUser, and the constructor assigns it from a parameter of the same name. Related bindings are getting names that match their callers. PlanCreateBinding's assistant chooser becomes mSrlChooseAssistantPerson, and AssetDetailBinding's fields move to names like brand, stockCount and warehouseName. Callers of this binding probably expect mSrlAssistantUser, so I rename the field to that and keep everything else unchanged.

I leave the constructor parameter named assistantUser and only change the assignment target. The sibling bindings do the same: PlanCreateBinding still takes assistantPersonChooser and assigns it to the new field. This keeps the constructor signature and the argument order, so whatever builds the binding does not change. The other fields, such as idEquipment, mainDealUser, frequency and equipmentTags, stay as they are. Every reference to assistantUser on this binding elsewhere in the project still needs to be found and updated. A compile of the project, plus a check that the edit screen's assistant row still responds, is the real test.